When unregistering Nexon membership, the web dialog's POST body is built by plain string concatenation. If `appCrypt` or `memberAccessCode` contains `+`, `&`, `=` or `%`, the server receives corrupted values and the unregister request can fail. Both values should arrive exactly as given.

`unregisterNexonMembership` builds a form-style body, "appCrypt=…&memberAccessCode=…", and hands it to `NXPWebInfo.setPostData`. The values go in raw. Both look like opaque tokens, probably base64-like crypto output, so they can easily contain `+`, `/` or `=`. In a form-urlencoded body, `+` decodes to a space, and `&` or `=` would break the field split. The server would then see mangled parameters.

The fix is to percent-encode each value separately before concatenating. `android.net.Uri.encode` is already available on the platform and encodes everything except unreserved characters, so it needs only a new import. Encoding the whole string would wrongly escape the separating `&` and `=`, so only the values get encoded. `URLEncoder` would also work, but it needs a charset and exception handling. I still need to check that `setPostData` doesn't encode the string again itself. A test should send tokens containing `+`, `=` and `&` and check that the body decodes back to the original values.